The preference-reading helpers in Live_AdsManager store the result of each lookup in a throwaway local and then return it. Some of these locals are boxed Booleans. This is noise around very simple reads. Tidy these getters so each one reads cleanly, with no change to the values callers get back.

Three getters do the same thing. One reads "weipref", and the other two read "MyPref" for an int and for a boolean. Each calls prefs.getBoolean or prefs.getInt with a default, assigns the result to a local called readName (a boxed Boolean for the two boolean reads), and then returns it with an odd double space. The local adds nothing. Returning the call directly says the same thing more plainly, and it drops the explicit Boolean local. The method return types stay as they are, so callers are unaffected.

Behaviour has to stay exactly the same. The preference file names, the keys, and the defaults of true, 0 and true all remain, as do the comments explaining what a missing key reads as. The setters are out of scope. A quick test should confirm that a missing key still yields true, 0 and true respectively, and that stored values round-trip through the matching setter.